In RewardsSheets, the remembered sections content for the rewards sheet and the recompose callbacks for RewardsSheetContent and RewardsSheetContentPreview go through shared dispatcher objects, TalroTroLambdaDispatcher and PreviewLambda. Each picks its behaviour from a bare integer: 10 for the content, 8 and 9 for the callbacks. A reader cannot tell from the call site what runs. Renumbering either dispatcher would silently run the wrong preview or content on restart. Each site should say directly what it does, with the same runtime behaviour.

Right now RewardsSheetContent remembers a `new TalroTroLambdaDispatcher(10)` once, on first composition, and uses it as a `Function1` for the sections content. Both composables register `new PreviewLambda(i, 8)` or `new PreviewLambda(i, 9)` with `updateScope` when `endRestartGroup` returns a non-null scope. The meaning of those integers lives inside the dispatcher classes. Correctness therefore hangs on a mapping nobody can check at the call site, and that is the fragility to remove.

I plan to write each lambda inline. The remembered content becomes a `Function1<SectionsScope, Unit>`. It calls `sections.section` with `RewardsComposableSingletons.INSTANCE.getLambda_5$membership_release()`, which I take to be what variant 10 did; I should confirm that against the dispatcher before deleting it. Each restart callback becomes a `Function2<Composer, Integer, Unit>`. It calls its own composable again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, which is the usual restart convention. I assume `PreviewLambda` did the same, but that needs a look. Keeping the `rememberedValue`/`Composer.Companion.getEmpty()` guard is still correct, because the new lambda captures nothing that can change. I could instead give the dispatchers named enum constants, but inlining removes the indirection entirely and matches the other preview files being converted alongside this one. Imports need updating: the two dispatcher imports go, and `RecomposeScopeImplKt`, `SectionsScope`, `Unit` and `Function2` come in.

Other callers of these dispatchers across the module probably still exist. Both classes can only be removed once nothing references them. A test should check that restarting each preview re-invokes that same function with the low flag bit set. It should also check that the sheet's sections still render the gutter section from lambda_5.